Coroutine blocks such as SyncAction resume and finish with a unit value taken from an opaque alias, Yc.z_2.a. Readers can't easily tell that this value is Kotlin's Unit. It should be named as the standard Kotlin unit value, consistently across all the coroutine classes, so the code reads plainly.

SyncAction's s method builds a fresh instance through v and immediately calls y with z_2.a. y navigates via Config.navigate and then returns z_2.a as its completion value. The name z_2.a says nothing about what the value is. In this position, both as the resume argument and as the return value of a Unit-returning suspend block, it is almost certainly kotlin.Unit. I plan to refer to kotlin.Unit.INSTANCE directly and import kotlin.Unit instead of Yc.z_2. Behaviour should stay identical, provided z_2.a is in fact the same singleton. I still need to confirm that before relying on it, because callers may compare the result by identity.

The same pattern recurs in many sibling coroutine classes, including UnbindCoroutine, ReportCoroutine, ProfileLoader and the query runners. They should all be switched together so no stray references to z_2.a remain. Some of those classes mention z_2.a in comments, and those comments should be updated to match. Blocks like FlushCoroutine that return session.stop() rather than the unit value keep doing so. A test should check that SyncAction's y still calls Config.navigate with holder.extra and returns Unit.INSTANCE.